The launcher and privacy screens build their network calls awkwardly. Endpoint paths such as "api/queryConfigByKey" and "api/getPolicy" are typed inline. The server's success code 200 is a bare number in several places. Each request is declared as a plain RxHttp and then cast to the form-param type to get a typed reply. Values read from a String map are cast to String again. One method carries a stray "2" in its name, and a flag is named isTaskRoot although it tests "brought to front". I want this code tidied so it reads clearly and endpoints live in one place. Behaviour must not change.

Today requestAdConfig and requestChannelConfig in the launcher, and loadPolicy in the privacy screen, all follow the same shape. Each declares a local of type RxHttp from RxHttp.postForm with a literal path, adds a form field, then casts that local to RxHttpFormParam to call asClass. The result goes into an ObservableLife converter variable, and only then does it subscribe. The success check compares getCode() or code against 200. In requestChannelConfig, obj is already a Map<String, String>, yet every obj.get call is wrapped in a (String) cast. None of this is wrong at runtime, but it is noisy, and the cast hides the fact that postForm already gives back the form-param type.

The fix I want is to declare the local as RxHttpFormParam straight away. Then add works as before, the cast goes, and I can chain asClass, to(RxLife.toMain(this)) and subscribe with no temporary. That drops the ObservableLife import in both files. I could keep the named converter variable with a tidier type, but it adds nothing once the chain is short. I still need to check that postForm's declared return type really is RxHttpFormParam for the generated RxHttp in this project. If not, the assignment will not compile.

For the paths, I'll move the endpoint strings into an ApiConfig class in the entity package, with queryConfigByKey and getPolicy fields. Both screens then import it, so a path change is made in one spot. The 200 check becomes a SUCCESSCODE constant, named the same on AdConfigModel and PolicyModel. The constant must hold exactly 200, or the launcher's ad flags and the policy screen's choice between server HTML and the bundled asset would quietly shift. A base response class might hold it once, and other response models may want the same treatment, which still needs a look.

The renames are small. loadSplashAd2 becomes loadSplashAd, and both call sites change with it: the path where TTAdSdk.isInitSuccess() is already true, and the success() callback of AdSdkHelper.init. Before I rename, I should check that no other loadSplashAd already exists in the class. The flag in initViews becomes broughtToFront. The bit test against FLAG_ACTIVITY_BROUGHT_TO_FRONT and the early finish() stay the same. Only the name now says what it checks.

Edge cases are few, since the logic is meant to be identical. Dropping the String casts is fine because Map<String, String>.get already returns String. Null values still pass straight to the AdSettings setters as before. The request key stays AdSettings.getConfigKey() for the ad config and the package-name string for the channel config. The policy call still sends umengid. The DefaultObserver bodies, including the status and closeAd handling and the fallback to the asset, are left alone.

For tests, the key point is that the requests hit the same paths with the same form fields, so I'd check that ApiConfig.queryConfigByKey and ApiConfig.getPolicy equal the old literals. I'd check that SUCCESSCODE equals 200 on both models. A quick manual run should show that a 200 reply still drives the ad settings and loads the server policy HTML. A non-200 reply should still fall back as before, and a launch with the brought-to-front flag should still close the launcher at once.